In the multi-native ad strategy, some private helper names say something other than what the helpers do. `hasLoadedAd` checks whether the placement is limited, not whether an ad has loaded. `toAdItem` builds the card for a CPS ad, not an ad item. Readers of the request flow can misread why it answers MUST_NOT_SHOW. The names should match the behaviour, and nothing else should change.

Right now `hasLoadedAd(isTablet)` returns `AdManager.isLimitedTablet(placement)` on tablets and takes another branch otherwise. The request path calls it just after `AdReporter.reportRequest(placement)` and answers MUST_NOT_SHOW when it is true. The comment there already talks about the placement being "reported limited", so the name contradicts both the comment and the body. I'll rename it `isPlacementLimited`. `toAdItem(model: AdItem)` is used only in the `AdType.CPS` branch. It picks a large or small card depending on whether the item is a `CpsAdItem` reporting large style. `toCpsCard` describes that, and it sits well beside `NativeAdCard(ad)` in the same `when`.

Both helpers are private, so only their call sites in this class need updating. I'm not changing any logic, branch order or return value. The limited check still runs before any config read or preload. A test should pin down that behaviour: a limited placement yields MUST_NOT_SHOW, and a CPS ad yields a large card only when it reports large style. The same cleanup also renames locals elsewhere, such as `admob` to `interstitialAd` and `iv_close` to `closeButton`, with no change in behaviour.